In AboutFragment's onSuccess handling for GetAboutReachSuccessResponse, the cast result is held in a local named successResponse1. That name reads like a typo and is hard to tell apart from the method parameter. The local should get a clearer name without any change in behaviour.

Right now onSuccess checks whether the incoming SuccessResponse is a GetAboutReachSuccessResponse and casts it into a local called successResponse1. If getExistingLinks() is non-null, it assigns the links to aboutReach and saves them through prefs.saveAboutReachAfricaLinks. While the fragment is attached (isAdded()), it then calls setDefaultReachLink(). The suffixed name differs from the parameter by one character. Anyone scanning the method can easily mix the two up.

I'm renaming the local to response. That keeps it short, says what it is, and no longer clashes with the parameter. I'm not renaming the parameter itself, because it is probably the interface's parameter name and is used elsewhere. Both uses in the null check and the assignment change to the new name. The conditions, the persistence call and the isAdded guard stay as they are, and the explanatory comment already matches. This is a pure rename inside one method, so no other code or test needs to change. Any existing tests for this path should pass unchanged.